The progress calculators still use the old accessor style on the domain models. They call `isAccomplished()` on todos and `getAllHabits()` / `getAllTasks()` on `ManualDreams`. The models now expose these as properties, so these call sites no longer match the model API and the code probably fails to build. The calculator should compile against the current models and still compute the same daily habit and weekly task rates.

The server-backed progress calculator builds the daily habit rate and the weekly task count from `ManualDreams`. For the habit rate, it filters out habits that are unchecked but accomplished, or that sit under an accomplished dream item. The remaining count is the denominator, and zero is guarded against to avoid dividing by it. It gets the habit and task lists through `getAllHabits()` and `getAllTasks()` and tests completion with `isAccomplished()`. Those are being moved to Kotlin properties, `allHabits`, `allTasks` and `isAccomplished`, across the domain model. So these call sites have to follow.

This is a mechanical rename with no logic change. The `filterNot`/`filter` conditions, the `deleted` filtering and the zero guard all stay exactly as they are. I'm not adding compatibility shims in the models, because the local `ProfileProgressCalculator`, the streak and accomplished predicates and `ManualDreams` itself are all switching to the property form together. Other callers may still need a look. Existing tests should confirm the figures are unchanged, for example 5 due, 2 excluded and 3 checked still gives 100, and the zero-due case still takes the guard.